In the expert list, a blank search correctly shows "请输入内容" and keeps the current rows, but it seems to wipe the previous keyword. Loading the next page then brings in results for no keyword, mixing unrelated experts into a filtered list. A blank search should leave the last keyword in place for paging.

The existing test only checks that a blank search toasts "请输入内容", stops loading and leaves 20 rows on screen. It never checks which keyword the following page request uses. My guess is that the activity stores the trimmed input as the current keyword, and perhaps resets paging, before it checks whether the input is empty. If so, the rejected search still replaces the good keyword, and the next load-more fetches the unfiltered list. The fix I have in mind is to reject blank input before touching any search state, so the early return leaves the keyword and page counter alone. The alternative of restoring the old keyword after rejecting the input is more fragile.

The test should search "教授" first and wait for its first page of 20. Then it searches with whitespace only, so trimming is exercised, and checks that the toast appears and the list still has 20 rows. Finally it pulls up for more, expects 22 rows from the keyword's second page, and confirms that "专家12", which probably comes only from the unfiltered list, does not show up.